The tracking modes of the collar (normal, LIVE and ahorro) appear as bare numbers 0, 1 and 2 all over the app: in the connection summary, the mode name, the mode selector chips and descriptions, the "order sent" notice and the zone guardian. A comment has to remind readers that the values must agree. The collar card also hard-codes 150 seconds for the red "última trama" colour instead of using the stale-data threshold. I want each mode and that threshold named once and referenced everywhere, so they cannot drift apart and the code says what it means.

Right now the screen code compares `e.ultima?.modo` against the literal 2 to choose between `SEGUNDOS_DATO_VIEJO_AHORRO` and `SEGUNDOS_DATO_VIEJO`. `nombreModo` maps 0, 1 and 2 to "normal", "LIVE" and "ahorro". `SelectorModo` builds three `FilterChip`s with `marcado == 0/1/2` and `onPedirModo(0/1/2)`, then picks a description with another `when` over the same literals. The pending-order text checks `confirmado == 2` to add the two-minute note. In the zone guardian, `pedirModo` is called with 1, 0 or 2 and `ultima.modo` is compared to 1. All these places depend on the collar protocol's numbering, and only a comment in `SelectorModo` ties them together.

The trouble is that nothing enforces the link. Renumbering a mode, or mistyping 1 for 2 in one branch, would still compile, and the UI would show the wrong description or send the wrong order without complaint. `FichaCollar` has the same weakness in another form: its comment says the red threshold is "a fixed 150 s, the same as SEGUNDOS_DATO_VIEJO", but the code writes `hace > 150`. If someone tunes the constant, the card and the connection summary will disagree about when data counts as stale.

The mode values belong to the receiver protocol, so I'll keep them with the BLE receiver as `ReceptorBle.MODO_NORMAL`, `MODO_LIVE` and `MODO_AHORRO` rather than defining them in the UI file. That lets both the screens and `GuardianZonas` import one source. An enum is the obvious alternative, but `EstadoReceptor`, the readings' `modo` field and `pedirModo` all use `Int` and nullable `Int?`, with "unknown" meaning null. Switching types would touch parsing and serialisation I don't want to disturb here. Plain `const val` Ints also work as `when` branch conditions, so `nombreModo` and the description `when` keep their shape and their `else` fallbacks.

Edge cases stay as they are. A null or unrecognised mode still falls to `else`: null from `nombreModo` and the "actualiza su firmware" text in the selector. In `resumenConexion`, a null `ultima` still makes the `modo == MODO_AHORRO` test false, so it uses `SEGUNDOS_DATO_VIEJO`, as before. In `FichaCollar` I compare against `SEGUNDOS_DATO_VIEJO`. This keeps the 150 s behaviour only if that constant really is 150, which I still need to check. If it isn't, the outcome changes on purpose to match the summary. The new comment there just points to the constant, with no duplicated number. The chip labels ("A", "LIVE", "Ahorro") and the description texts don't change.

Besides this file, `GuardianZonas` needs the same substitution in both the escape and return branches, including the `ultima.modo == 1` check that drops LIVE. The receiver's own parsing, and wherever it writes the mode byte in `pedirModo`, probably also have literals that should use the constants. I'll search for them and keep the constants' values equal to what the firmware sends.

A test should pin `nombreModo` for each constant, plus null for null and for an out-of-range value. It should also check that `resumenConexion` applies the ahorro threshold only when the last reading's mode is `MODO_AHORRO`. A simple assertion that the three constants are 0, 1 and 2 guards the protocol contract against accidental edits.